The chart base class compares chart types, output formats, data styles and document states against bare numbers: style 3, format 0, type 1 and state 0 are examples. Nobody can tell what these numbers mean without looking up the constant tables elsewhere. Comments such as "only type 1 charts write an output file" show that readers already have to decode them. I want these checks to read in terms of the named constants the class already has access to, so that the logic is self-explanatory and safe to maintain. Behaviour must stay exactly the same.

The AbstractChart code branches on raw numeric codes in many places. The Selection overload of format checks style values 1 through 5, and the Text overload checks only style 3. defaultFormat returns 0 and getType returns 1. The result-handling code tests getType() against 1, 2, 3 and 4 and tests result.getFormat() against 0 and 5. getOutputFile maps format codes 4, 3, 2, 8, 7 and 9 to the extensions rtf, pdf, csv, jpg, xls and xlsx. Two places compare a document's getState() to 0. The class already implements ChartConstants and Reporting, so symbolic names for these codes are in scope. The code just doesn't use them. The comments around these checks, "style 4 keeps the base formatting" and "only type 1 charts…", exist only to translate the numbers.

The fix is a mechanical substitution that preserves behaviour. Each literal becomes the constant that carries that value. For styles that means DATASTYLE_TABLEHEADING, DATASTYLE_TABLEINDEX, DATASTYLE_TITLE, DATASTYLE_CAPTION and DATASTYLE_VALUE. For types it means TYPE_SPREADSHEET, TYPE_REPORT, TYPE_SPECIAL and TYPE_SUBCHART. For formats it means FORMAT_HTML, FORMAT_CSV, FORMAT_PDF, FORMAT_RTF, FORMAT_VIEW, FORMAT_XLS, FORMAT_CHART and FORMAT_XLSX. The state checks become Document.NEW. Before I swap each one I have to confirm in the constant definitions that the name really holds the number it replaces. This matters most for the format table, where the mapping is not in order: FORMAT_CHART has to be 8 for the jpg branch, FORMAT_VIEW has to be 5, and FORMAT_XLSX has to be 9. I also need to confirm that Document.NEW is 0. If any of these values differ, the refactor quietly changes which extension a file gets or whether parameters are reloaded.

I considered a switch statement or an enum-to-extension map for getOutputFile, but that would restructure the code. The goal here is only readability. Keeping the if/else chain and its fallback to "html" keeps the diff reviewable and the behaviour obviously identical. Unlisted formats, including HTML and VIEW, still end up with the html extension. I'll also leave the ordering of branches alone.

Edge cases to keep in mind follow. The parameters are byte values, and the constants in ChartConstants are presumably bytes or ints. Either way the comparisons promote to int just as the literals did, and the returns in defaultFormat and getType still have to compile as byte. The getState comparisons must use the Document constant and not a chart constant that also happens to be 0. The image-marking condition has to stay an OR of HTML and VIEW. The subchart exclusion for result storage has to stay a not-equal test.

The same cleanup is running across the codebase. Cell, SpreadSheet, FilterElement, ChartUtils and PathStep get the same treatment against Value type codes such as Value.STRING, INTEGER, FLOAT, DATE, DATETIME, TIME, COLLECTION and DOCUMENT_LINK, against comparator codes such as Value.EQUAL and Value.CONTAINS_ONE, and against Font.NORMAL. In this file nothing outside the class needs to change, because the interface already supplies the names. Some comments that restate the old numbers, such as "style 4 keeps the base formatting" and the note that the copy saves only when the state is not 0, can stay for now, but they now read oddly next to the named checks.

A test should pin behaviour, not structure. getOutputFile should produce each of the six listed extensions for its format and "html" for HTML and an unknown code. format(Selection, byte) should set the expected properties for each style constant. defaultFormat and getType should return the same values as before. The result path should write files only for spreadsheet-type charts and flag images only for HTML and VIEW output.